In TestCodec, the decoder and encoder color-format getters copy codecCapabilities.colorFormats into a local variable only to return it on the next line. This adds noise and trips lint warnings. Both methods should return the array directly. Their behavior must not change.

The two static helpers, getEncodeColor and its decoder counterpart, do the same three things. They look up a codec for "video/avc" and fetch its CodecCapabilities. Then they put colorFormats into an int[] named colorFormat and return it straight away. That variable serves no purpose, and static analysis tools usually flag this pattern as a redundant local. I will return codecCapabilities.colorFormats directly in both methods. The returned value is the same field reference as before, so callers get the same array and nothing observable changes.

Each method also builds a nameLog string that is never used. I am leaving it alone for now to keep this cleanup narrow. It probably deserves its own pass. Neither method checks selectDecoder or selectEncoder for a null result, and that stays as it is. No new test is needed. Any existing test that checks the returned arrays should pass without changes.